The sharing service that creates and fetches place data on the JSON blob endpoint is written against unclear short names: types like `b.v`, `b.y` and `b.aa`, and methods like `fW`, `ZI`, `YA` and `ZO().ZV()`. Jackson is referenced the same way. Nobody can tell which HTTP or JSON call is meant, and the code cannot be built or maintained against the published OkHttp 3 and Jackson libraries.

Please rewrite it to use the documented okhttp3 and Jackson types and methods, alongside the other service classes that have the same problem. Share behaviour must stay exactly the same.

The service builds two kinds of requests. `getShareData` formats the blob URL from the share key and sends a GET. `postShareData` serialises a `PlaceData` to JSON with the shared mapper and POSTs it to the base URL as `application/json`. If serialisation fails, it returns an `ExceptionCall`. Both requests are wrapped in `ShareCall`, which parses the response body into `PlaceData` and then sets the id. For a POST the id comes from the `x-jsonblob` header. For anything else it is the last path segment of the request URL. `enqueue` sends parsing and id errors to `onFailure`, so exactly one callback fires. All of this is written with names like `y.a_2`, `fW`, `ZH`, `client.b`, `call.YA`, `fV` and `Yc().YW()`, and nobody can read or check them.

The need is readability plus the ability to build against the real libraries. Each call maps directly to an okhttp3 or Jackson API. `v` is `OkHttpClient`, `y` is `Request` with its `Builder`, `aa` is `Response`, `e` is `Call` and `f` is `Callback`. `u.fT` is `MediaType.parse`, `z.a` is `RequestBody.create`, and `client.b` is `newCall`. `YA` is `execute`, `call.a` is `enqueue`, `ZO().ZV()` is `body().string()`, `fV` is `header`, and `Yc().YW()` is `url().pathSegments()`. On the Jackson side, `ab` is `writeValueAsString`, `a` is `readValue`, and the caught `j` is `JsonProcessingException`.

I'm doing a direct rename to these public APIs. I'm not adding a thin adapter layer that keeps the short names and forwards to the real ones. An adapter would hide exactly what we want made visible, and it would still need every call mapped anyway. I'm also not changing the control flow. The POST/GET branch, the `equalsIgnoreCase("POST")` check and the exception routing all stay as they are. That keeps the change mechanical and easy to review.

One signature changes in substance. The private `getShareData(Response)` currently declares `throws l`. With `readValue` and `body().string()`, the natural declaration is `IOException`, which covers both network reads and Jackson's processing exceptions. `execute()` already throws `IOException`, so callers see nothing new. Edge cases stay as they are now. A missing `x-jsonblob` header gives a null id. `body().string()` consumes the body, so it is read once before the id is extracted. The id branch depends on the request method, not on the response.

This can't land alone. `JacksonServiceCall` and `DigitransitService` build requests and parse responses the same way and need the same treatment. Places that use `TransportUtils.MAPPER`, such as `SearchActivity`'s save and restore of itineraries, switch to `writeValueAsString` and `readValue`. The `ServiceCall` interface's `request()` return type and `ServiceCallback.onFailure`'s call parameter probably need to move to `Request` and `Call` too. `ExceptionCall` and `TransportUtils` still need a look. The build must also depend on okhttp3 and the real Jackson core and databind artifacts.

A test should pin down the id extraction. A GET for a given share key should yield a `PlaceData` whose id equals the key taken from the last path segment. A POST should take its id from the `x-jsonblob` response header. With an async call that returns a malformed body, only `onFailure` should fire and `onResponse` never should. A `PlaceData` that cannot be serialised should come back from `postShareData` as an `ExceptionCall` and not throw.